In the IBluetoothGatt interface, the ParcelUuid parameter of startServer, addService and stopServer has a misleading name: "callback" in the first two, "uniqueId" in stopServer. It should be named after what it holds, a UUID, so readers and implementers aren't confused.

Right now the final ParcelUuid argument of startServer and addService is called callback, and in stopServer it is called uniqueId. None of these names fits a UUID value. In startServer the name uniqueId is already used by an int parameter just before it, so a UUID with a similar name elsewhere is easy to mix up with it. Other methods in the interface, such as connectDeviceWithOptions, already call their ParcelUuid uuid, so renaming all three to uuid makes the interface consistent. I'm keeping types, order and the throws clause exactly as they are.

This is a rename only, so the binary interface and callers are unaffected, because Java parameter names don't matter to call sites. Implementations, any Stub/Proxy code, and generated or hand-written docs that mention the old names probably need the same rename for consistency, and that still needs a look. There is no behaviour to test beyond the build still compiling.